Stopping the GPS tracker doesn't stop its polling. When no fix comes in, the tracker keeps re-checking the last known locations on a delayed timer, and that chain keeps running after stopUsingGPS is called. Calling Update repeatedly can also start more than one chain at once. Stopping the tracker should end all pending polling.

Right now Update, in its else branch, posts a Runnable with a fresh anonymous `new Handler().postDelayed(...)` each time. That Runnable calls getLastBestStaleLocation and probably reposts itself until enough samples are collected. Nothing keeps a reference to that Handler, so stopUsingGPS can't cancel it. Only the LocationManager is unregistered there, guarded by the null check for the early-return constructor path. Each Update call can also start another parallel chain.

I'll keep one Handler as a field. Before posting, Update calls removeCallbacksAndMessages(null) so only one chain exists at a time. stopUsingGPS makes the same call first, before the locationManager null check, so it also works when the constructor returned early. The Runnable body probably reposts through the same field so its tasks stay cancellable; I still need to confirm that. A Robolectric test should grant permissions, enable the GPS provider, and call Update. After idling the main looper it checks that a task is still scheduled, then checks that none is scheduled after stopUsingGPS.